The main theme list adapter cannot be created with what it needs. It has only a no-argument constructor, which leaves its activity, inflater, theme list and download dialog never set, so using it fails. Rows for themes with no theme type also break when their download state is shown. The adapter should be built from an activity and a theme list, and such rows should be handled quietly.

Right now MainThemeAdapter extends RecyclerView.Adapter through a primary no-arg constructor. The inflater, activity and downloadDialog fields are lateinit, and themes starts as null. Nothing in the class sets any of them at construction. The first touch of a lateinit field throws, so the adapter cannot work as built. I am swapping the primary constructor for a secondary one that takes a BaseActivity and a nullable List<SlideshowEntity>. It stores both, builds the inflater from the activity, and creates the DownloadADDialog once with a null image. The row's thumbnail goes to the dialog later through setImage when a download starts, so one shared dialog is enough. I could have kept the fields lateinit and set them from outside, but that is the failure mode I am trying to remove. Every call site now has to pass the activity and theme list, and I still need to check those callers.

When the download state is bound, the holder calls SlideshowEntityFactory.isNoneTheme(slideshowEntity.themeEnum) without checking it. A null themeEnum probably breaks there. I will return early when themeEnum is null, the same way none-themes already return, leaving the progress view and download icon hidden. A test should construct the adapter with an activity and a list and then bind a row whose themeEnum is null. That row must not crash and must hide both download indicators.